Nothing checks what gets posted when someone picks a video or some images for a circle post and then deletes them from the grid before submitting. Only the typed words should go out, with no leftover media in the square post.

The publish screen's tests cover posting with images, with a video, and text-only with the circle chosen in the picker. None covers picking media and then removing it with the delete control on a grid item. That path could easily leave a stale image or video behind in what gets submitted, so I want it pinned. No production code changes here. If the new case fails, that points to a bug in how removal updates the pending media. I'm adding a test to PublichCircleActivityTest that logs in as "t04" and runs the same steps for both the "视频" and "图片" options. Each pass opens a fresh screen, picks through pickMedia, and gets the first grid cell from the adapter of publish_circle_grid. It then clicks that cell's notice_pic_grid_item_del, submits "only words", and asserts the last "square" post has an empty sImages list.

I loop over both kinds instead of writing two near-identical tests. The video and image picks probably take separate paths into the grid, and each one needs a fresh screen. Building the cell via getView is simpler than driving real list layout. It should still fire the same delete listener the user taps. The assertion stays on sImages, not videoUrl. Whether videoUrl also clears after a video is removed still needs a look.